The type returned by SdkCore's getSession() is called Session, but callers such as the bind-account task only use it as a holder for per-request return state (index, id, title, login flag). The name misleads readers. It should carry a name that matches that role, with no change in behaviour.

Today BindAcctTask.run() takes SdkCore.getInstance().getSession() into a local of type Session, then calls rtv.resetIndex() so that a nonzero index seen afterwards belongs to this bind request. Other callers use the same object the same way: LogoutStepCallback checks rtv.isLoggedIn(), and ChangeAcctLoginTask reads rtv.id and rtv.title as an error code and text. The local is already called rtv everywhere, so the type name is the part that is out of step. I am renaming the type in the session package and keeping the getSession() accessor as it is. Renaming the accessor as well would touch every caller for no gain in this step.

This file only needs its import and the local's declared type changed. The resetIndex() call and its timing stay as they are. Other users of the old type, besides the callbacks and tasks already known, still need a look so nothing refers to Session any more. There is nothing new to unit-test. A successful build, plus a check that the bind flow still clears the index before the protocol runs, covers the change.